The S3 upload helper tracks each in-progress upload in two separate maps keyed by file path: one holding weak references to the transfer utility and one holding strong references. The weak-reference map is never used to cancel anything and has to be kept in sync by hand. Tracking should live in a single map so that registering, releasing and cancelling an upload stay simple and consistent.

Today `OssFileUploader` keeps `uploadRequests` as a `HashMap<String, WeakReference<TransferUtility>>` and `activeUploads` as a strong `HashMap<String, TransferUtility>`. When an upload starts, both get an entry under `filePath`. `releaseUpload` removes the entry from `activeUploads` only when it is the same instance, and `cancelUpload` reads only `activeUploads` and then removes the path from both maps. So the weak map is written and cleared but never read for anything useful. It is dead state, and it invites the two maps drifting apart, for example when `releaseUpload` clears the strong entry but leaves a stale weak one behind.

I'll keep a single strong map and give it the existing name `uploadRequests`, typed as `HashMap<String, TransferUtility>`. I'll drop `activeUploads` and the `WeakReference` import. A strong reference is the right choice here. The utility has to stay alive until the transfer finishes so that `cancelUpload` can reach it, and `releaseUpload` already removes the entry when the upload ends. Keeping the identity check (`===`) in `releaseUpload` matters. If a second upload for the same path replaces the entry, the first upload's completion must not evict the newer utility. Everything stays under `synchronized(this)` or `@Synchronized` as before. A test should check three things: cancelling a path cancels the current utility, a finished upload removes its entry, and an older upload's release does not remove a newer entry for the same path.